The app's root dependency scope still registers a GetConsoleInfo client and a BaseEnvironment factory that picks the test or production environment from local settings. Both registrations should leave the app's startup wiring, with nothing left over to cause confusion. Separately, the PlatformVersionProvider interface in updatecheck holds a doubled, half-merged declaration that does not compile. It must become one consistent interface again so the project builds.

Today App builds the root scope with a factory for BaseEnvironment. On every resolution it returns get<TestEnvironment>() when localSettings.isTestServer is set and get<ProdEnvironment>() otherwise. The scope also holds a single GetConsoleInfo built as GetConsoleInfoImpl(get(), get()). I am removing both definitions and their now-unused imports: GetConsoleInfoImpl, GetConsoleInfo and BaseEnvironment. I am not rewiring them elsewhere inside App. The risk is that resolution fails only at runtime, so before deleting I still need to check that nothing injects BaseEnvironment or GetConsoleInfo from this scope. Anything that does must get them another way or drop the dependency. The TestEnvironment and ProdEnvironment imports stay, and they are probably still used elsewhere in the file. The comments about the FileErrorHandler test-server switch and the analytics console client lose the lines they describe, so they need a look too.

The PlatformVersionProvider file has two interface headers interleaved, so it cannot compile. I keep one declaration: getFullVersion(fqn) returns a non-null String, alongside describeConsoleType, getDeviceName and getTunerVersion. I drop the documented variant that returned String?. Implementers such as DeviceInfoProvider and any callers that expected null must agree with the non-null signature, and that still needs checking. A test should resolve every definition in the root scope and confirm that startup succeeds without the two removed bindings.